The immersion delegate's public inset accessors return a project-specific BarInsets type, so callers must convert before using AndroidX inset APIs. They should return the standard AndroidX Insets type instead, which keeps system bar handling consistent with the rest of the codebase.

Right now getWindowInsets and getSystemBarInsets in ImmersionSystemUiDelegate's companion are typed as graphics.BarInsets. They just forward to WindowInsetsApplier.getWindowInsets(), so the declared type follows whatever that applier returns. The need is to move these accessors onto androidx.core.graphics.Insets, which fits WindowInsetsCompat and ViewInsetHelper usage more naturally than a custom wrapper. I am swapping the return types and imports here rather than adding a conversion at this boundary, because a conversion would leave two inset types circulating.

That only compiles if WindowInsetsApplier.getWindowInsets() also returns Insets, so that file has to change along with this one. Every caller that reads fields or methods specific to BarInsets needs a look, since Insets has only the left, top, right and bottom fields. The BarInsets import goes away here, but whether the type is still used elsewhere needs checking. A test should pin that getSystemBarInsets returns the same values as getWindowInsets, and that before any view reports insets the result is probably Insets.NONE, though the applier's default still needs confirming.